The free hints dialog has fallen out of step with the rest of the project. The shared helpers it relies on for textures, button images, colours, localized strings and the game's asset manager have moved or been renamed, so the dialog no longer builds alongside the other dialogs. Separately, the price badge that shows the "10" next to the watch button does not appear as it should. The dialog should build against the current project layout, look the same as before, and show its price badge properly, matching the buy coins and remove ads dialogs.

Today the dialog builds its description label, a watch button and a price badge from a handful of shared helpers. It pulls textures and the watch button's nine-patches from the old assets package, colours from theme.Colors, strings from util.Localization, and fonts through screen.game.assets. The sibling dialogs, BuyCoinsDialog and RemoveAdsDialog, now import from the graphics package, use theme.Palette, take Localization from the resources package, and reach fonts through screen.game.assetManager. FreeHintsDialog still points at the old names, so it will not compile next to them.

The fix for the build is a mechanical realignment. I swap NinePatches for ButtonImages, pointing at the same WATCH_BUTTON and WATCH_BUTTON_PRESSED entries, and Colors for Palette, keeping DIALOG_TEXT and WATCH_BUTTON_TEXT. Textures now comes from graphics, Localization from resources, and every font lookup goes through assetManager. The entry names stay the same, so the panel height sum still includes the watch button's height through l(). That sum covers the description height, the button patch, 2.2 times the free hints icon height and the badge height. It is computed after the description is wrapped and scaled, and before buildMessage. Because the names stay the same, the layout math stays the same too.

I could route the lookups through some compatibility alias for the old names. But the other dialogs are being moved to the new names directly, so keeping one dialog on a shim would leave two vocabularies in play. Following the same pattern as the siblings keeps the three dialogs readable side by side.

The second issue is the price badge. contentGroup holds the HINTS_BADGE icon and the "10" label. It is sized to the icon with X0 and given M0(1), which is probably an alignment or origin setting, and then T0 is called with 0.0f. What T0 does is unclear from its name. Given where it sits, right after sizing and before the text is placed inside the badge, it is probably a scale or visibility factor, and 0.0f would collapse or hide the whole badge group. Setting it to 1.0f should let the badge render at its natural size. I want to confirm what T0 does on the actor type before relying on that, and check whether anything later animates it up from zero. If something does, 1.0f would make it pop in at full size without that animation.

One edge case is freeHeight. The comment says it reads this group's size, which is why the group must be sized first. Changing T0 should not touch the X0 size, but if T0 turns out to feed into any width or height calculation, the text placement inside the badge would move. The manual offset of 0.298 reserves the left part of the badge for the icon and gives the remaining width to the text. I need to check that this still lines up.

For testing, the main pin is that the dialog constructs without errors through the renamed helpers. Beyond that, after construction, contentGroup's scale or visibility factor should be 1 rather than 0, and the badge should keep the icon's width and height. The overall panel height should still equal the description height, plus the watch button patch height, plus 2.2 icon heights, plus the badge height. A visual check against the buy coins dialog's badge would catch any placement drift.